MapViewModel's Hilt modules are annotated with unclear names such as cy.e_2, ax.f_2, ww.a_2 and cy.h_2 instead of the real Dagger and Hilt annotations. Because of this, the view model probably never gets registered or resolved through Hilt. It should be obtainable through Hilt like the app's other view models.

KeyModule.provide returns the view model's key under @HiltViewModelMap.KeySet, but it is marked with @cy.e_2 rather than a set-contribution annotation. BindModule is installed into ax.f_2, and its bind method carries @ww.a_2 and @cy.h_2("com.alraro.app.mymap.MapViewModel") next to @IntoMap and @HiltViewModelMap. It is unclear what those names refer to, and Dagger probably does not read them as IntoSet, ViewModelComponent, Binds and StringKey. The key set and the view model map therefore likely miss MapViewModel.

I will spell out the fully qualified Dagger and Hilt annotations in place. I prefer this to adding imports because it keeps the import block untouched and matches the fix going into the sibling view model modules. The StringKey value has to stay equal to the string provide returns and to MapViewModel's fully qualified name, as the comment requires. A build plus a check that Hilt resolves MapViewModel by that key should pin this down.